The WeChat controller checks signatures against a placeholder token hardcoded in its source. To use the real token, someone has to edit and rebuild the code. The token should come from the project's settings file so each deployment can set its own value without code changes.

Right now WeixinController has a static String TOKEN set to the literal "YOUR_WEIXIN_TOKEN", and the signature check uses it. Any real public account has to patch that constant in the Java source. The test that checks echo and reply behaviour also hardcodes the same placeholder, so it would fail once the token changes. I want the value to come from a weixin.token key in settings.properties and be injected with Spring's @Value.

@Value cannot inject into a static field, so TOKEN has to become an instance field. The controller is a Spring-managed bean, so that is fine. The properties placeholder configurer probably already loads settings.properties, but I still need to confirm that and add the weixin.token key there. If the key is missing, context startup will fail rather than fall back silently. For ControllersTest, I will inject the same property and build the expected signature from it. That pins down that valid signatures computed with the configured token get echoed.